The presenter's height-fit load runs on a background coroutine, but its success and failure results are handed back through `post` rather than guaranteed to run on the UI thread. The presenter also has no self-contained way to launch this load for a given generation. Results must reach the UI thread reliably, and cancelled loads must stay silent.

Today `WorldSelectionLoader` calls `selection.loadAtHeight(y)` and checks `scope.ensureActive()`. On success it hands an `EngineAction` carrying 1 to `owner.post`. On a non-cancellation exception it shows a toast and posts a `CallbackDispatcher4` carrying 0. A `CancellationException` is rethrown, and the `finally` block releases the selection under `NonCancellable`. I want both result paths to go through `owner.runOnUiThread`, so the callbacks land on the UI thread whichever thread the coroutine is on. I am keeping the cancellation check, the 1-versus-0 outcome values and the release in `finally` exactly as they are. Even so, `ensureActive` only guards up to the moment the result is handed off, so a cancellation after that point probably needs checking separately.

For launching, I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It captures `generation`, `mesh` and `owner`, so the presenter can pass it straight to a launch on its background scope. I prefer this to an inline lambda because the captured state stays explicit.

In the presenter, `columnMarkers` becomes a `CuboidRenderer`. Its raw field resets and the hand-written `glDeleteBuffers` call are replaced by `invalidate`, `release` and `drawColumns`. I still need to confirm that `CuboidRenderer.release` skips buffer id 0 and resets the id afterwards, because the old code relied on that to make a repeated release harmless.

Tests should pin down four things:
- A successful load reports 1 on the UI thread.
- A failure reports 0 and shows a toast.
- A cancelled load reports nothing but still releases the selection.
- Releasing the markers twice is harmless.